The header comments in the unnamed/ library-shim files still carry work-phase labels such as "Part 6 (S-Z files)" and call the throw functions "throw helpers". Those labels mean nothing to a reader. Each comment should instead say plainly what the file or object holds.

Right now this file opens with "Part 6 (S-Z files)" in front of a line that otherwise describes it well: Kotlin/Java library members under the names that the Java files of unnamed/ use. The label only records how the work was once split up, and the alphabetical range probably no longer matches how the files are grouped. The comment on PreconditionErrors says "throw helpers" that run "before" a check fails. In fact throwIllegalArgument throws when the check fails, so "when" is the accurate word.

I'm keeping the descriptive part and dropping only the phase label, so the comment still explains why these members carry odd names. The sibling files need the same cleanup. That covers the A-R and M-R shim headers, the "Part 3/4/5" typealias headings, and the Room entity, converter and DAO comments. In one of those files a second "Part 6" header in the middle is left marking nothing once its label goes, and the DAO wording "no job of the app" needs to read more plainly. Only comments change here, so there is no behaviour to test. The one check is that the project still compiles.